The stored statistics snapshot does not read back the way it is written. When totals are saved, followers go into the LIKES column, likes into COMMENTS and comments into FOLLOWED_BYS, each with a matching difference. Loading the snapshot fills the totals from those columns under other names, so follower, like and comment totals and their differences can land in the wrong fields on Home. Save and load should agree field for field. Separately, on a fresh install no user is selected yet, and loading the current user should just return nothing instead of misbehaving.

The save path for the totals writes each value under a column whose name no longer describes it. getFollowers goes into LIKES, with its difference in LIKES_DIF. getLikes goes into COMMENTS and COMMENTS_DIF. getPosts goes into FOLLOWS, getComments into FOLLOWED_BYS, and getTags into POSTS. That mapping is what already sits on disk, so I keep the column names exactly as they are. Renaming them would mean migrating existing databases for no gain.

Some difference setters on the save path, and part of the load path, still use the older naming: setLikesDif, setCommentsDif, setFollowedByDif, setCommentsTotal and setLikesTotal. Posts and tags already go through setPosts, setComments, setTags, setPostsAlt and setTagsAlt. The rest has to follow the same scheme, so each column is read back into the field it was written from. LIKES goes to setFollowers and LIKES_DIF to setFollowersAlt. COMMENTS goes to setLikes and COMMENTS_DIF to setLikesAlt. FOLLOWED_BYS_DIF goes to setCommentsAlt. On the save path the computed difVal goes into the same Alt setters, so the object in memory matches the row just stored. I would not reorder the columns to match the field names. That changes the stored layout, and it would still leave the entity using two naming schemes.

The second problem is loadUser. On a fresh install there is no current user id, and a null userId probably makes the selection arguments or the query fail, or at best do pointless work. The method already lets user start as null and return it when nothing matches, so callers must handle null already. Returning null right away when userId is null fits that contract, and it is cheaper than letting the query run. I'll still look at the callers reached from startup to make sure none of them assumes a non-null result on first launch.

Other code that reads these totals has to use the same names, such as the new controller that fills Home. I need to grep for any remaining calls to the old setters and getters, because the entity probably no longer offers them under those names. Callers in the list fragments and bulk dialog are being moved to the new naming at the same time. This file has to line up with them, or the build breaks.

A test should save a totals object with distinct followers, likes, posts, comments and tags against a previous snapshot, then load it back. It should assert that every total and every Alt difference comes back in the same field, with the difference equal to current minus previous. A second test should call loadUser with null and expect null, with no query run.